In the comments-image screen binding's static view-ID table, four entries use raw integer resource IDs and the rest use R.id constants. A raw ID goes stale once resources are renumbered, and the binding would then pick up the wrong view. The table should refer to every view by its resource name.

Right now the static block in ActivityCommentsImageBindingImpl builds sViewsWithIds, which maps a view ID to a slot index. Most entries use R.id constants. Slots 4, 5, 11 and 12 are keyed by bare numbers: 2131362155, 2131362393, 2131362026 and 2131362205. The numbers match the view IDs today, but they are fixed literals. If resources are renumbered, these lookups stop matching and the typed fields fail silently or throw a cast error. The sibling profile binding uses 2131362155 for the back button, which supports reading the first of these as ivBack.

I'll replace each literal with its named R.id constant and keep the slot numbers exactly as they are. The constructor casts bindings[n] to a concrete view type, so changing any index would break it. Before the swap I should confirm that each of those four constants really resolves to the old number and that its view type matches the cast used for that slot. The other binding in the same change gets the same treatment. A test should inflate the layout and check that ivBack, rlSound, etComment and ivSend are non-null and have the expected types.